The method `initView` in MainActivity calls `initToolbar()`, but that method sets up nothing toolbar-related. It requests phone-state and location permissions and then starts location tracking. The name misleads anyone reading the startup flow. The permission callback also carries clutter that should be cleaned up.

Today `initView` calls `initToolbar()` and then `waitLayoutThenCheckUpdate()`. Despite its name, `initToolbar` does only one thing. It creates an RxPermissions request for READ_PHONE_STATE and ACCESS_FINE_LOCATION. If permission is granted, it calls `startLocation()`. Otherwise it shows a toast asking the user to enable location permission. The comment in the body already says 定位初始化 (location initialization), so the method should be named for that. I'll rename it `initLocation` and update the single call site in `initView`. Since the method is private, that call site is probably the only reference, but I'll search to confirm.

While I'm in there, I'll tidy the callback. The `final MainActivity activity = this` capture is unnecessary because a lambda can call the enclosing instance's `startLocation()` directly. The explicit `(rx.functions.Action1<Boolean>)` cast can probably go too. I need to check that `subscribe` still resolves to the single-argument overload, because an ambiguous overload is the usual reason such a cast exists. Behaviour should stay the same. A quick check should cover the case where permission is granted and location starts, and the case where it is denied and the toast appears.